The Life Readiness (CORPORATECAREERPERSONA) assessment and its reports cover only four areas, but the assessment now has nine, running from Academic Tenacity, Calmness and Relationship through to Family Support. The questionnaire, the Life Readiness radar and the combined career report should all show the nine areas with the server's figures. Otherwise users answer and see only part of their results.

The tests treat the persona assessment as four areas. In the combined-report test the answers are four values (Academic Tenacity, Calmness, Relationship, Vitality), and the current-score radar dataset has three entries because the third of the four rows is left out. JobAssessmentsTest seeds four questions, expects answerAll to go through four, and checks only the first entry of the Life Readiness radar. With nine areas, every place that assumes four rows needs a look: question count, radar labels, the combined chart, and probably the area-name tables in the reports. The row that the combined chart leaves out is now the eighth of nine, not the third, so that exclusion has to follow the area's position in the new list.

For the combined report I answer nine values, 4, 2, 3, 5, 1, 1, 1, 5, 1, and expect eight entries. The first three must still read 80, 40 and 60, which shows the scaling is unchanged and that no early row is dropped. The server seeds in JobAssessmentsTest move to nine questions. The Life Readiness check loops over all nine areas and expects 40 ("Rarely", 2 of 5) in each, which catches a chart that fills only some areas. The answer flow must now count nine questions.